The private helper in the map screen that puts a marker on the current position is misspelled: it reads "market" where it should read "marker". The misspelling confuses anyone reading or searching the code, because the method draws a marker drawable, not anything to do with a market. Please rename it to the correct spelling everywhere it is called, with no change in behaviour.

The method readmapmarketpng(GeoPoint) in mapshow loads the select_poi drawable and adds a MyOverlay with it at the given point to the map view's overlays. The comment above it says it marks the current position. So the name is a typo for "marker", and that makes the method hard to find when someone searches for marker-related code. It is private, so the rename stays inside this class. The callers I know of are the initial centering on c_cur_lat/c_cur_lng, the location callback that builds pt from the deviation-adjusted coordinates and then resets c_IsLocation, and the branch that parses c_map_r_lat/c_map_r_lng into r_pt. Each needs the new name, and the order of each call next to animateTo/setCenter stays as it is.

I'm doing a straight rename rather than adding a correctly spelled wrapper next to the old one. A second name would keep the typo alive, and because the method is private nothing outside the class can depend on it. I don't need to check other files for similar misspellings of the same helper, since only this file changes. There is no logic change to test. The point to confirm is that the class compiles and that the select_poi overlay still appears at the initial position, after a location fix, and at the passed-in r_pt coordinates.